The home screen tests check whether the navigation drawer is open by calling a one-letter method, `o(Gravity.START)`, on `DrawerLayout`. The home activities are being moved off the terse base class and drawer-toggle calls onto the readable AndroidX names (`AppCompatActivity`, `ActionBarDrawerToggle`, `isDrawerOpen`, `closeDrawer`, `openDrawer`). The tests should express the same drawer assertions in those readable terms, so they stay consistent with the activities and are easy to follow.

In HomeJobsTest the drawer checks are all `o(Gravity.START)` on a `DrawerLayout`. In the home test the target is `home.drawerLayout`. In the share, rate and more-apps block it is a `DrawerLayout` found by `R.id.drawer_layout`. The intent is clear from context: after one hamburger tap the drawer is open, after a second it is closed, and after tapping "Share", "Rate Us" or "MORE APPS" it has closed. The activity code is switching its own drawer handling to `isDrawerOpen`, `closeDrawer` and `openDrawer`, and its toolbar setup to `setSupportActionBar` and `getSupportActionBar()`. The test is the remaining reader of that state, so it should use the same vocabulary.

I only swap each `o(Gravity.START)` for `isDrawerOpen(Gravity.START)`. The assertTrue/assertFalse choices, the tap order and the intent checks all stay unchanged, so the behaviour pinned down is identical. It covers the open/close toggle via the hamburger, and it checks that the drawer is closed after each menu action. Adding a helper or new drawer assertions is not needed for a rename like this.

Other tests or helpers, such as `hamburger`, might still call the terse drawer methods. That probably still needs a look across the test sources. The other home activities whose drawer code has not been converted yet need the same check.